The reply listener on the ticket detail screen uses method names that don't say what they do. The camera action is called "add click", and opening the album is called "photo click" with a parameter named "position". The names should match the photo grid's take-photo and select-photo callbacks, so readers stop confusing the camera and album paths.

TicketExpandPhotoGridListener forwards the grid's onTakePhoto to the adapter listener's onAddClick. It forwards onSelectPhoto to onPhotoClick. Both forwards happen only when a listener is set and the adapter isn't locked. The OnReplyClickListener interface declares onPhotoClick(View holder, int position), but the second argument is really the number of images that can still be chosen. The implementing class, currently TicketDetailPhotoListener, passes it as "can_add_image_size" to AlbumSelectorActivity. The mismatch is purely in naming. I rename the interface methods to onTakePhoto and onSelectPhoto(View view, int canSelectSize) to mirror DF_PhotoGridView.PhotoClickListener. That is simpler than adding an adapter layer or wrapper around the old names.

The null and locked guards stay as they are. The behaviour stays as it is too: request code 1 for the camera and 2 for the album. The implementer is renamed to TicketDetailReplyListener, because it also handles send and browse. Any other implementers or places that construct the old class name probably need updating too. It is worth checking that tapping the camera still opens the camera and that the album still receives the remaining count.